The CompositionLocal for narrow windows is named `localNarrowWindow` in lowercase, which goes against the Compose convention that composition locals start with `Local`. Lint flags it, and call sites read inconsistently. It should be named `LocalNarrowWindow` everywhere, with no change in behaviour.

In the reader's `Sender` composable, `localNarrowWindow.current` decides whether the unsubscribe chip moves below the name. The chip goes below when it is offered and either the window is narrow or there is no distinct email. The thread header reads the same local to turn on compact mode, which it does only for the Tiny layout in a narrow window. The only problem is the name. Compose expects `Local`-prefixed names for composition locals, and the lowercase form looks like an ordinary value. I am renaming the declaration in the components package to `LocalNarrowWindow`. I am not adding a deprecated alias: it would keep the old name in use, and every caller is in this project.

Each import and each `.current` read has to change along with the declaration. That covers this file and the thread header, and probably any other screen that reads the local, so I'll search the whole project. The `FaIcon` parameter rename to `glyph` in the blocked-images bar belongs to the same naming pass. The unsubscribe and compact conditions stay exactly as they are. Existing tests that use `READER_SENDER_TAG` should still pass once they provide `LocalNarrowWindow`. A test should keep checking that the chip sits below the name when narrow is true.